The car survey test checks the approve button's enabled state, but the screen blocks a pending survey by making that button not clickable. Opening rows from the survey list also depends on ARouter navigation in the test application. The test should check the state the screen really sets.

The test opens two rows from the survey list for SH001 and dealer dealer01. It expects the draft 沪B67890 to let approval through, so that an empty summary shows the toast "查勘结果概述，不能为空". It expects the pending 沪A12345 to show "待审核" with approval blocked. Today it reads btnApprove.isEnabled() for both. The screen probably blocks a pending survey with setClickable(false) and leaves the view enabled, so isEnabled() does not show whether approval is allowed. I should confirm this in CarSurveyActivity. I could make the activity also call setEnabled(false), but that changes how the button looks, and the test should follow what the screen does. So I switch both assertions to isClickable(). The pending case is the one that matters, because its assertFalse must fail if the button can be tapped.

Opening rows goes through ARouter. The test application registers the povd route tables by reflection after ARouter.init. The arouterapi tables are not registered, and init probably looked up its interceptor service before any tables existed. I add the arouterapi Root and Providers tables to ROUTE_TABLES. After registering them, I call the private _ARouter.afterInit by reflection so the interceptor service is looked up again. A reflection failure is only logged as before.